When a PlatformState is parsed, the settings the caller chose for the outer parse (whether to keep unknown fields, and the size cap) are not passed down to the nested messages. Those are creationSoftwareVersion, consensusSnapshot, freezeTime and lastFrozenTime. They get parsed with only strict mode and the reduced depth, so a caller who asks to keep unknown fields or sets a size limit gets different behaviour inside the nested messages than at the top level. Nested parsing should honour the same options the caller gave for the outer message.

Right now the PlatformState codec's parse loop handles each length-delimited sub-message the same way. It narrows the input limit to startPos plus the message length and calls the nested type's PROTOBUF.parse with only input, strictMode and maxDepth - 1. Then it checks that the nested parse stopped exactly at the declared length, and throws BufferOverflowException if not. That call leaves out parseUnknownFields and maxSize, which the enclosing parse has in scope. The nested codecs therefore probably fall back to their own defaults, and the caller's options are quietly lost one level down.

The fix is to call the fuller parse overload at every nested site. It takes input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The depth budget still drops by one per level, and the other two options pass through unchanged. I keep maxSize unchanged rather than shrinking it to the message length. The narrowed limit already bounds how many bytes the nested parse can reach, so maxSize stays a per-parse cap, the same as at the top. The limit narrowing, the underflow check before it and the exact-position check after it all stay as they are. Only the argument list changes.

The same gap probably exists in every generated codec that parses sub-messages, so I change the other codecs the same way. That includes the ones for BlockHeader, BlockStreamInfo, CRSState, ThrottleUsageSnapshot and ProofKeySet. This keeps nesting consistent across the whole model. Each of SemanticVersion, ConsensusSnapshot and Timestamp needs a five-argument parse for this to compile, which I still need to confirm. A test should encode a PlatformState whose nested Timestamp or SemanticVersion carries an unknown field, then parse it with parseUnknownFields on. The test should check that the unknown field is kept at the nested level. A second test should check that a small maxSize is enforced inside a nested message and not just at the top level.